Tests that need a logged-in main screen currently skip the splash and fill in the remote config by hand, so they never see what the splash really stores, such as the store's products. Tests of Explore's web tabs need the main screen reached the way a real launch reaches it, through the splash.

Today the Explore helper fetches api/config from the backend, writes it into CorePreferencesImpl's remoteConfig itself, and then calls launchMain. That skips the splash entirely. Anything else the splash's workers store, such as inAppProducts, never gets set. Anything the main screen reads from those preferences is then faked or missing. I want a helper in Accounts that does a real launcher start. It prepares the account (the trial is used, exercises are fetched for device-1, and the store login is set up for that device), launches SplashActivity, and takes the next started intent as the main screen.

The workers run in the background, so I poll the preferences with Screens.idle(100). I stop once both remoteConfig and inAppProducts are non-null, or after a 10-second deadline, and only then launch MainActivity. If the splash starts nothing, checkNotNull should fail with a clear message. Explore.open then becomes a thin call to this helper plus the tab switch, and its Gson, RemoteConfig and preferences imports go away. The web-tab tests should check the URLs each tab loads and the multipass redirect, and both depend on the config the splash stored.